The debug screen stores the two server addresses it loads at startup in mutable properties named COMB_URL and COMB_IM_URL. In all caps they read as constants, yet they are assigned in onCreate. They also look like the CombAppConfig.COMB and CombAppConfig.COMB_IM fields they are compared against when deciding whether to wipe stored data. This makes the screen harder to read and the comparison easy to misread. Give these properties ordinary Kotlin property names so the code follows standard naming, with no change to behaviour. The same cleanup is being applied to similar names elsewhere in the app.

In DebugActivity, onCreate loads two addresses from DebugUtil under the keys "COMB_URL" and "COMB_IM_URL". An empty result falls back to CombAppConfig.getComb() or getCombIM(). Both values go into the combUrl and combImUrl text fields. Later the handler checks whether CombAppConfig.COMB_IM or CombAppConfig.COMB differs from the loaded values, and if either does it clears ConfigUtil, CASSPUtil, MMKV and more. The loaded values live in private vars named COMB_URL and COMB_IM_URL. That screaming-case style suggests constants, and it sits right next to CombAppConfig's own uppercase fields, so the wipe check reads like it compares two config constants.

I'm renaming the two vars to combUrl and combImUrl, which is a purely local change because both are private. The DebugUtil storage keys stay the string literals "COMB_URL" and "COMB_IM_URL", so data already saved is still found. The new names match the binding fields bind.combUrl and bind.combImUrl, but there's no clash, because the binding fields are always reached through bind. I'm leaving the TAG var as it is to keep this narrow. It is also a var in caps, though it is a common Android convention.

No other file should refer to these private properties, so nothing else needs to change. Other screens are getting the same treatment, for example in SplashActivity local names like AUTO_LOGIN_INFO and abstract become ordinary camelCase names. No test is needed for behaviour. A manual check should confirm that saved addresses still load, that the defaults appear when nothing was saved, and that changing either address still triggers the data wipe.